The MainFrameTest welcome-panel check expects the link at 40,40 to be the exact string "README.md". That ties the test to the literal href in the welcome XML, not to whether the link actually works. The test should confirm that the link opens a real file when resolved from the run directory.

Right now the test selects nothing in the tree, takes the WelcomePanel from the visible card, and asserts that getLink(40, 40) equals "README.md". It also asserts that getLink(240, 40) is null, which matches the one 200x30 link in pics/welcome/startbild_en.xml. An exact string match breaks whenever the href is written differently, for example as a relative path that goes up out of run/. It also passes for a name that points nowhere. What matters is that the target resolves. So I'll build a java.io.File with "run" as the parent and the returned link as the child, and assert isFile(). I'll update the comment to say the link is opened from run/.

Edge cases: if getLink returns null, the File constructor with a null child probably throws, so the test still fails, just less tidily. The test now depends on the working directory being the project root, which I'd like to confirm. The null check at 240,40 stays as it is and still pins the right edge of the link's hit box.